When a bitmap is compressed to a JPEG in the app's image cache directory, the file stream is never closed. That leaks a file handle on every save, and buffered data may never be flushed. The stream should always be closed once compression finishes or fails.

Right now the method opens a FileOutputStream on a timestamped path under getAppCacheImageDirPath() and calls bitmap1.compress with JPEG at quality 80. It then deletes the original file at filePath and returns the new path. The stream is never closed, so each call leaks a descriptor. The only error handled is FileNotFoundException from opening the stream. I'll wrap the compress call in try/finally so close() runs even if compress throws. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException.

Try-with-resources would be neater, but it depends on the project's minimum language and API level, which I'd need to check. An explicit finally works everywhere. If close fails, the catch logs the error and the method returns filePath. In that case the original file is not deleted, because deletion only happens after close succeeds.

A test should check that the stream is closed after a successful save. It should also check that when opening or closing fails, the method returns the original filePath and leaves that file in place.